The shelf item content builds the accessibility semantics for each book (volume and column layouts) with a helper class called BookScope. The name suggests a general book scope, not the selection-state semantics it actually supplies, so readers misread it. It should have a name that says what it does.

In both layouts, ShelfItemContent2 remembers a semantics block through the composer. When composer.h(entry) or composer.f(currentId) reports a change, or the slot is empty, it builds a BookScope from entry, currentId and selectionMode. A trailing 0 or 1 probably picks the volume or the column variant. The block is then passed as an f9.c_2 to s2.p_2.a(drawn, false, ...). The class only describes an item's selected state to semantics. Calling it BookScope makes it look like a general scope object, which is misleading wherever it is built.

I am renaming it to SelectedSemantics. The constructor arguments and the 0/1 discriminator stay exactly the same, so the remember logic and the change keys are untouched. I am not splitting it into two classes, because the shared type with a variant index is how both call sites already work. The class declaration, and any other places that build or refer to BookScope, need the same rename. A test should check that selected and unselected items in both layouts still expose the same semantics as before.